ServiceWallpaper keeps its state in single-letter fields and methods such as q, d, h, l, a(), b() and c(). The engine, the redraw runnable, ApplVar and the tests all reach into them, so nobody can tell what a line means. The names should say what each field and method holds or does, without changing behaviour.

The service holds screen size in f and g, the application object in q, the bitmap paint in k, the show-name flag in h, the text in l, the gradient matrix in d, the text paint in o and the handler in e. Its methods a(), b(), c() and a(Canvas) load the background, load the fitted image, move the gradient and draw the text. This file, StartTest, only touches q and d. It checks that q.a() is non-null after visibility changes and that d is no longer identity after redraws. I rename these fields and methods throughout and leave ApplVar's own a(), b(), d() and e() alone for now.

One oddity stays as it is. The engine constructor stores heightPixels in width and widthPixels in height. I reword its comment to match the new names rather than fix the swap here. Every caller has to follow the rename: WallpaperEngine, RedrawRunnable, ApplVar and both tests. The tests keep asserting the same things under the new names, which confirms that behaviour is unchanged.